When I narrow the analysis to a time range, the report's disk I/O and network round-trip findings still use every sample in the archive. A spike in service time, wait time, utilisation or ping RTT from outside the range can raise a warning, name a device as busy, and skew the per-device averages and the RTT tallies, even though the rest of the report covers only the chosen period. These sections should reflect only the samples taken inside the selected range. When no range is chosen, they should keep using all samples.

In the report code, the iostat loop takes each device's ResultLists and calls maxOf and averageOf directly on stats.serviceTime, stats.avgWait, stats.percentBusy and stats.throughput. Those maxima set serviceWarn, serviceHigh, waitHigh, utilWarn, utilHigh and friends, and fill serviceDevices and utilDevices. The averages go into the per-device maps. The RTT status loop over loadedData.ipRtts scans every value, and the later ScoreTally.tallyScores call gets the full rttValues with their index labels. None of this looks at chartStartIndex or chartEndIndex, so a narrowed range has no effect on these sections.

There is already an index-based window check that tests whether an index is at least chartStartIndex and below chartEndIndex. It fits series that line up one-to-one with loadedData.dates, which is probably the vmstat timeline. The iostat and RTT series don't share that indexing, because they carry their own timestamps in iostatDates and rttDates. Reusing the index test on them would cut at the wrong points. So I'll filter by time instead. I'll read the window's first and last instants from loadedData.dates, at chartStartIndex and at chartEndIndex minus one, since the end index is exclusive. Then I'll keep each value whose own sample time is not before the first instant and not after the last. That makes both ends inclusive, which matches the exclusive end index.

I'll put this in one private helper that takes the loaded data, a value list and its matching date list, and returns the kept values. Fallbacks: a null value list becomes an empty list. The full list is returned unchanged when no range is set (end index not greater than start), when the end index runs past dates.size(), when the date list is null, or when its length differs from the value list. The length check matters because iostatDates is a single list shared by every device, and rttDates by every RTT target. If a series doesn't pair one-to-one with its dates, the helper can't tell which value belongs to which time, so it keeps the values as they are rather than guessing.

For each device I'll filter the three lists once and use the filtered copies for both the maxima and the averages, so the flags and the averages agree. Throughput is filtered inline for its average. In the RTT status loop, the value list is filtered before the scan. For the tally, values and labels must stay paired, so both go through the helper with rttDates. The labels are built one per index, so filtering both against the same dates keeps them aligned, as long as the label list has the same length as the values.

One thing still needs a look: a range can contain no iostat or RTT samples at all, and then maxOf, averageOf and the tally get an empty list. I need to confirm they return something harmless there rather than throwing or printing NaN. The other flags are then just false for that range, while ioFindings can still be set by waitIoAboveTen.

A test should run the program on an archive where iostat and RTT samples fall both inside and outside a chosen range. It should put a high service time or RTT only outside the range and check that no corresponding warning or high-device listing appears. It should check that the averages reflect only in-range samples. With no range selected, it should check that the findings match the full data. The child-JVM runner used by the start test is probably the way to drive that end to end.